In AbstractConnection, the field that holds the keep-connexion thread is called sqlServer. The name is misleading, because this base class is not tied to SQL and the field holds a Thread, not a server. It should carry a name that says what it holds, so that launchComponent and stopComponent read correctly and its javadoc and comments match.

Today launchComponent gets the AbstractKeepConnexion from getKeepConnection() and takes its connection into cnx. It then wraps the keep-connexion in a Thread named from attribute.getTypeCnx() plus "_Connexion", stores it in sqlServer and starts it. stopComponent clears running and then interrupts that same field. Its javadoc already calls it the thread running the keep-connexion object, so only the name is wrong. I am renaming it to keepConnexionThread. That keeps the project's "Connexion" spelling used in AbstractKeepConnexion and avoids a generic name like thread. The field is private, so the rename stays inside this class. I still need to search for other uses of the name, such as reflection or subclasses that shadow it.

Behaviour stays the same. The stopComponent comment mentions the field by name, so it must change with it. Calling stopComponent before launchComponent still throws a NullPointerException, and the comment keeps saying so. I leave that guard alone because this work is naming only. The same cleanup covers spelling fixes elsewhere (atributes, formater, defaulDateFormat) and renames the mapThreadCnx/mapListener fields in ThreadManager, which are Lists. Existing tests of launchComponent and stopComponent should keep passing unchanged.